The request base class for the app's API calls does not build against the public OkHttp 3 library. It reaches into fields and constructors that OkHttp keeps private, uses members with unclear names, and refers to a response type, a preferences store and a login helper that do not match the project's classes. Its abstract callbacks are public while the concrete requests override them as protected, and the HTTP callback is wired to the wrong type. I want ordinary requests and photo uploads to compile, reach the server, decode the reply and report the result on the main thread. Today none of these requests can run.

Right now `ApiClient` builds its requests by hand. In `post` it creates a `FormBody` from `formBuilder.names` and `formBuilder.values` with an extra `(byte) 0` argument. It checks `requestBuilder.url` for null itself and calls a `Request` constructor that takes a byte. The upload path does the same. It writes `multipartBuilder.type` and `multipartBuilder.parts` directly, reads the form media type from `MultipartBody.ॱ` and creates part bodies through `RequestBody.ˏ`, whose meaning is unclear. `onResponse` takes an `HttpResponse` and reads `code`, `message`, `body` and `mediaType.charset` as plain fields. None of that is public OkHttp 3 API, so the class cannot compile against the real library. The `okhttp3` imports are missing as well.

I am moving everything onto the public builders. That means `formBuilder.build()`, `requestBuilder.build()`, `multipartBuilder.setType(MultipartBody.FORM)`, `addPart`, `multipartBuilder.build()` and `RequestBody.create(type, bytes)`. On the reply side it is `Response` with `code()`, `message()` and `body()`, plus `mediaType.charset(Charsets.UTF_8)` for the fallback. I can drop the hand-written guards because the builders enforce them already. `Request.Builder.build` refuses a missing url, `setType` rejects a type that isn't multipart, and `MultipartBody.Builder.build` refuses an empty part list. Keeping my own copies would only duplicate those checks. Dispatch goes through `HttpExecutor.dispatch` instead of `RequestUtil`.

The callback is the second cause. `ApiClient` creates `new ApiCallback(this)`, but `ApiCallback` today is itself an `ApiClient` subclass that forwards results to a `SessionErrorHandler`. That is really a name-check request. I will move that body to `CheckNameRequest` and make `ApiCallback` a package-private OkHttp `Callback` that holds the client. It reads the body bytes on OkHttp's thread and rebuilds the response with a buffered body. Then it posts `client.onResponse` to the main looper. A connection failure posts `client.onError` with the no-network message. Because the body is already read off the main thread, `onResponse` in `ApiClient` can call `body.bytes()` on the main thread safely.

Access levels also have to line up. `CheckNameRequest` overrides `onSuccess`, `onFailure` and `onError` as `protected final`. Java forbids that against a public abstract method, so those three become protected. `request`, `post`, `getApiUrl`, `onResponse` and `getTraceId` become protected too, and `ApiCallback` in the same package can still reach `onResponse`. The preferences lookups move from `PrefsStore` to `AccountHelper`, keeping the same `prefs` keys, `token` and `getKey()`. The update check on a "302" flag or a non-2xx code now goes through `UpdateGate.checkStarted` and `new UpdateDialog(context, activity).check()`. `UpdateGate` clears the flag when tips are shown or no update is found, so a second check is not blocked forever. I should still look at other callers of `PrefsStore`, `LoginHelper`, `RequestUtil` and the old `ApiCallback` elsewhere in the project.

There are a few edge cases. A reply without a content type falls back to UTF-8, and one with a content type but no charset also falls back to UTF-8, now through `charset(default)`. A non-2xx reply still goes to `onFailure` with the message and code, then triggers the update check. Any exception in decoding still lands in the existing catch block. Upload part bodies are still created with a null media type for plain fields and `image/jpg` for the photo.

For the test, I want a Robolectric test against a local server rule. A `Probe` subclass records what reaches the three callbacks. The test calls `request("kingdom.ifrs.get_user_key", ...)` and waits until a flag or error arrives. It then asserts the flag is "1" and that the returned key parses through `RsaKeyParser.parsePublicKey`. The server picks its reply layout at random, so the test loops six times to cover each layout. This covers building, dispatching, main-thread delivery and decoding end to end.